The base model type under app.base is being retired in favour of the base type in app.intent, which the new MVP presenter base now takes as its model bound. The task span formatter still extends the old base. It should sit on the new one so the MVP layer can use it as a presenter model.

TaskSpanFormatter builds spannable text for a Task. It uses BoldSizeSpan, an ISO date format, a Chinese display date format and a decimal format. Today it extends app.base.BaseModel. The new BaseMvpPresenter constrains its model type to IntentValidator. So any presenter that wants this formatter as its model needs it to be an IntentValidator. I am swapping the superclass and the import and leaving the formatting logic alone. A typealias or an adapter wrapper would keep two parallel bases alive, and the point is to converge on one.

I still need to check what BaseModel provided. If the formatter calls inherited helpers, IntentValidator has to offer the same ones, or those calls must change. Other BaseModel subclasses probably need the same move, and BaseModel itself may be deleted. A test should confirm the formatter still builds and renders dates and decimals exactly as before. It should also confirm that it can serve as the model type argument of BaseMvpPresenter.